The spotlight hint method on SpotlightTarget has the unclear name show2, which reads like a leftover second variant. Every caller, including the chained tab hints in SelectionActivity, uses it. It should be renamed to a plain name so the onboarding API reads clearly and consistently.

SpotlightTarget exposes a single public method, show2(Activity, View, SpotlightListener). It shows the spotlight only when the view is visible, and it builds the SpotlightView from a config built on each call by buildConfig(activity). The "2" suffix suggests a sibling method that callers have to choose between, but they all use this one. I want it called show. Keeping show2 and adding show as a delegating alias would leave two names for one behaviour, so a straight rename is cleaner.

The rename touches every call site. In SelectionActivity three calls are chained: selectionTabFragment, then selectedTabFragment, then selectionTabErrorFragment, on tabs 2, 1 and 0. MainActivity has its own chain, and ExamAdapter calls it for the first row. Other callers may exist, so I'll search the project for show2 before finishing. Behaviour shouldn't change, including the null listener at the end of each chain. The compile is the main check, plus a quick manual run to confirm the tab chain still advances when the user clicks.